The fragments in the writing app still build on the old fragment base class, and it now lives in a different package with a different API. UnitWordsFragment has to follow that base class so that it compiles and keeps working. Its behaviour must not change.

UnitWordsFragment imports BaseFragment from app.base. It overrides createBinding(LayoutInflater, ViewGroup, boolean) to inflate fragment_linear_list and to keep a separate inflater, built from j(), for the per-word views. The base class has probably moved to app.ui.base, where the binding hook is named inflateBinding with the same parameters. The sibling fragments, DailyWordFragment, LoginFragment and VerifyCodeFragment, are being moved onto that shape too. Until this fragment follows, its import is likely stale and its override no longer matches anything.

I only need to change the import and rename the override. The method body and its parameters stay as they are. The @Override annotation is useful here, because the compiler will catch it if the method name or parameters drift from the base again. The other fragments also move from navigator to selectionListener and from Preferences to PrefsHelper. This file does not seem to use either, but I still need to check that before calling it done. A test should show that the fragment inflates its layout through the new hook and still fills in its word items.